The account settings screen can crash the app. When loading the bound accounts, or binding a social account, fails with a network or server error, nothing handles the error, so RxJava escalates it. These failures should be tolerated quietly, and the screen should keep working.

In the AccountSettingViewModel, the repository.bindAccount() chain in init and the bindSnsAccount(thrid, info) chain are both ended with a bare subscribe(). With no error consumer, any error reaching the subscriber becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which probably crashes the app. For bindSnsAccount, doOnError already pushes an Error Resource into bindResultSubject, so the UI hears about the failure, but the error still travels downstream and hits that missing handler. The bindAccount chain only has doOnSuccess, so nothing reports its failure before it hits that missing handler.

I could add onErrorComplete or wrap the errors in a Resource, but the side effects in doOnSuccess, doOnError and doOnComplete already do the useful work. Passing an empty success consumer and an empty error consumer to subscribe is the smallest fix. The observeUserInfo subscription also ends in a bare subscribe(); I'm leaving it alone for now, but it still needs a look. A test should make each repository call fail and confirm that no crash follows and that bindResultSubject still emits the Error Resource.